When injection validation flags a form field, whether as an error or as some other alert, the field is now blanked to null. Errors should instead leave the encoded (sanitized) value in the field, and other alerts should keep the original value, so users don't lose input.

In the validation loop of ValidateInjections, each form field's value is passed to validateSanitizeFormField, and the result is thrown away. Afterwards, if the violation count grew and isItFormField() is true, setFormFieldWithValue writes null into the field. The comment there admits this overwrites the encoded value the sanitizing step may just have set. So every alert wipes the field, even a non-error alert that should leave the input alone. That loss of information is the bug.

validateSanitizeFormField apparently already computes the right value: encoded for errors, original for other alerts. So I capture its return into fieldValue and write that back instead of null. This is better than removing the write-back, because the write-back is what makes sure the field actually holds the validated value. I'll still check what the method returns when it finds nothing, although then no write-back happens anyway. The comment needs updating to match. A test should cover a field that triggers an error (field ends up encoded) and one that triggers a non-error alert (field keeps the original value), and check that neither becomes null.